The browser toolbar reads its navigation buttons (back, reload/stop, new tab, all tabs) from a per-tab configuration object whose members carry browser-specific names. That object is being made more generic so it can describe other toolbar-like screens, and its members no longer use back, reload, all-tabs or ready wording. The toolbar composable still refers to the old member names, so it falls out of step with the model. The toolbar should read the renamed members and behave exactly as before: same enabled and disabled rules, and the same stop-versus-reload label and icon.

The toolbar composable builds each button from fields on `tab`. The back button is remembered against the back counter and `state`, and comes from `tab.backAction`, which gives a null button (shown disabled) when absent. The reload button comes from `tab.reloadAction` in the same way. The new-tab source is created only when `state.isEnabled()` and `tab.isReady()`. The all-tabs button needs a non-null ALL_TABS action, `tab.allTabsEnabled` and `tab.isReady()`. Further down, the address area switches label and icon when `tab.reloadAction == NavigationAction.STOP`. Every one of these reads uses names that the configuration object is probably dropping in favour of generic ones.

I am making a one-to-one rename and nothing else. `backAction` becomes `selectedAction`, `reloadAction` becomes `alternateAction`, `allTabsEnabled` becomes `tertiaryEnabled`, and `isReady()` becomes `isAvailable()`. I considered keeping the old names as aliases on the model, but that would leave two ways to read the same value, and the point is for the model to stop speaking browser. So every call site moves. The remember keys, which are the counters plus `state`, stay as they are, so recomposition behaviour does not change. The STOP comparison must switch to `alternateAction` as well, because a missed spot there would quietly keep the label stuck on reload. The back and reload comments now describe the generic names with the browser meaning in parentheses, so readers can still map them.

The model class, and any other reader of these fields, probably needs the same rename. I still need to check for previews, tests or other composables that build this config. A test should pin down four things. A null `selectedAction` or `alternateAction` gives a disabled button. The all-tabs button stays disabled when `tertiaryEnabled` is false or `isAvailable()` is false, even with the action present. A STOP `alternateAction` gives the stop label and icon.